The command-line print path has no end-to-end check that it actually works on the sample return kept in the examples folder. Nothing confirms that the committed sample file matches what the in-code sample builder produces, or that printing it as the CRA copy writes a non-empty PDF. A test should pin down both, so that the shipped example and the print tool stay usable together.

The test helper text() walks every xref object in the PDF and appends the bytes of every PRStream as ISO-8859-1 text. That works for content streams. Once the CRA copy carries barcode images, though, their raw image data gets mixed into the "text" that assertions search. The new print-mode tests reuse this helper, and they count images separately by Subtype /Image. So I want text() to skip any stream whose Subtype is Image and keep everything else as it is. That is simpler than sniffing for binary content.

For the end-to-end check, I first assert that SampleReturn.build() equals the bytes of examples/sample2020.ret byte for byte. Then any drift between the builder and the committed file fails loudly. SampleReturn now also sets an efiler id and line490 and adds a record 117, so the file on disk probably has to be regenerated to match. Next I run PrintReturn.main with the example path, the temp folder and "--option 1", and assert that Marie_Tremblay_cra2020.pdf exists with a length above zero. Option 1 should be the CRA copy, judging by that output name, but I still need to confirm it against PdfContext.OPTION_CRA. This needs Arrays to be imported in the test. The test relies on the working directory being the project root.